The patient edit screen's DAO callback checks for success by comparing the status against the bare number 100. That literal hides what the value means and can drift from the DAO layer's own success code. The check should read clearly as "the operation succeeded" and stay in step with the DAO layer's definition.

Right now onCallBack in PatientEditDataFragment tests status == 100 and, on a match, calls EventUtil.completeCircleEvent("true") and reads obj[0] as the new member's id. Otherwise obj[0] is the message shown to the user. The number 100 is a magic value tied to whatever the DAO adapter reports on success. If that code ever changes, this check silently falls into the error branch and shows an id-less message. BaseDaoAdapter already exposes MSG_SUCCESS, probably equal to 100, so I'll import it and compare against that. Defining a local constant in the fragment would only make a second copy that can drift.

Before relying on the swap I still need to confirm that MSG_SUCCESS really equals 100. Otherwise the behavior changes. Nothing else in the fragment needs to change, since the branch bodies stay the same. A test should check that a callback carrying BaseDaoAdapter.MSG_SUCCESS takes the success path and treats obj[0] as the member id, and that any other status takes the message path.